In `buildWeeklyExercisesItems`, the summed weekly totals live in a variable called `durations`, but that pair holds two different things. The first value is total endurance minutes. The second is a count of strength-and-mobility sessions. The name misleads anyone reading the code into treating both as durations. The variable should be named for what it actually holds, and the rendered output should not change.

Right now the code maps each weekly exercise to a pair of `enduranceDuration` and `strengthAndMobilityCount`. It folds those into a running sum and stores the result as `durations`. Later, `durations.first` goes through `formatMinutes` for the total endurance line. `durations.second` fills the "%d" slot and picks the `R.plurals.times` quantity string for the total mobility line. So only the first half is a duration. The second half is a count, and the name hides that. A future edit could easily format it as minutes by mistake.

I'm renaming the variable to `enduranceDurationAndMobilityCount` and updating its three uses. One is the endurance line, and two are on the mobility line: the number and the plural quantity. I'm not splitting the pair into two variables or wrapping it in a named data class. That would be a bigger restructure than a naming fix needs. A descriptive name gives most of the clarity with no change in behaviour.

The variable is local to this function, so nothing outside it has to change. The computation, formatting and labels stay exactly as they are. No new test is needed beyond what already checks the built items. If anything, a test could pin that the endurance line shows formatted minutes and the mobility line shows a count with the correct plural.